The personal home page activity still refers to the event bus and several helpers by short, unclear names: it registers and unregisters through an opaque singleton, marks its handler with an unclear annotation, and imports its presenter view, pager adapter and network utilities from oddly named packages. The rest of the codebase is moving to the real library and package names. This screen should match them so it compiles against them and stays readable, with behaviour unchanged.

Right now the activity calls sd.c_2.c().p(this) during setup and sd.c_2.c().r(this) in onDestroy, and onEvent is annotated with @m_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so these are clearly EventBus.getDefault().register, unregister and @Subscribe under unclear names. The other screens being converted (BinDingActivity, SendOrdersFragment, LiveFragment) follow the same pattern. I'll do the same mapping here so the whole app uses one event bus type.

Besides the bus, the imports jg.PresenterView, pf.OrderPagerAdapter and qg.NetworkUtils need to point at contract.PresenterView, adapter.OrderPagerAdapter and network.NetworkUtils. The other files are moving to contract.PresenterView and already use network.NetworkUtils. I'll import Subscribe directly. For register and unregister I'll use the fully qualified org.greenrobot.eventbus.EventBus in place, so the import block stays small. Adding an EventBus import would also work, and the other files do that, but it isn't needed.

Ordering doesn't change. Registration still happens in the setup block before the retry listener is set. onDestroy still calls super.onDestroy() first, then unregisters, then stops AudioPlayer if it is playing. I should check that adapter.OrderPagerAdapter really exists under that package and that the old names aren't referenced anywhere else in this file. A good test opens the page, posts an EventBean with "amend_avatar" and checks that it arrives on the main thread. It should also confirm that no event is delivered after destroy and that audio stops.